The item list view model still refers to types and callbacks that the rest of the app no longer uses. Its inspection item type, its sort comparator, its checked-out key fragment type and its error callback are stale. The header update also reaches into the keys adapter through fields and methods whose names are unclear. Please bring this view model into line with the types and observer the surrounding code uses now, and drive the header adapter through its normal list API. Behaviour must stay the same: sorting before the per-property filter, first checked-out key lookup, error reporting, and the header checkbox refresh.

Right now `ItemListViewModel` builds its list from `graphql.Inspection` items. It sorts them with `CollectionsKt.sortedWith(list, new SortComparator(11))` and then maps each one through its property fragments. For the checked-out key data it types the intermediate values as `fragments.KeysCheckedOutFragments`. In `access$reportFailure` it logs the error and then hands a `ViewModelCallback(itemListViewModel, 1)` to `GlobalErrorHandlingService.handle`. In `access$updateHeader` it reads the header list through `keysAdapter.d.f`, resubmits through `keysAdapter.v(...)` and refreshes position 0 through `keysAdapter.g(0)`. These short names are unclear and hard to follow.

The neighbouring code has moved to a consistent set of types. `KeysPropertyFragments`, `PropertiesByKeyCheckOut` and `KeysFragments` are already imported from `app.graphql2`. The checked-out key classes already come from `app.propertymanager.graphql`, and `ListObserver` is the lambda class that holds the item list view model's callbacks. This file mixes old and new packages, so I want it to use one family throughout. That means `Inspection2` for the items, `ItemSortPredicate` for the ordering, and `app.propertymanager.graphql.KeysFragments` for the checked-out key fragments. I use the fully qualified name there because the `app.graphql2.KeysFragments` import would clash with it. Other files are getting the same kind of cleanup, for example `requireContext()` in place of an unclear accessor on fragments. So this matches the direction the project is already taking.

For the adapter I call the public `ListAdapter` API instead of reaching into internals. `getCurrentList()` is probably what `d.f` exposed, since the null check message already says "headerAdapter.currentList". `submitList` and `notifyItemChanged(0)` state plainly what the code comments describe. I keep both calls, not only `submitList`. The header object is changed in place, so resubmitting an equal list may produce no diff. The explicit item-changed notification is what makes the checkbox redraw.

Several edge cases have to survive unchanged. The sort still runs before the per-property filter, so the first item in sort order wins for each property. `ItemSortPredicate(11)` has to give the same ordering for selector 11 that `SortComparator(11)` did, and I need to check that before relying on it. The checked-out key lookup still uses only the first element. A null or empty `keysCheckedOut` list still leaves `propertyKeyManagementId` and `checkoutDateTime` null. An empty header list still leaves everything untouched.

The error path needs a closer look. Swapping `ViewModelCallback` for `ListObserver` with index 1 only keeps behaviour if `ListObserver`'s case 1 handles a `GlobalError` for this view model the way the old callback did. That case is being edited in parallel, so I'll check what it does with the error before I trust the swap. I also need to confirm that `Inspection2` exposes `property` with the same `fragments.keysPropertyFields` shape the loop reads.

Tests should pin down the observable behaviour rather than the names. First, a list with several inspections for the same property, given in mixed order, should keep exactly the one that sorts first per property. Second, a property with a null key list, an empty key list, and a populated one should yield null, null, and the first key's id and date. Third, calling `access$updateHeader` should set `allItemsSelected` on the first header, resubmit it, and notify position 0, and with an empty header list it should do nothing. Finally, a reported failure that the global handler does not consume should still land in `errorEvent`.